Three things in the file format definitions misbehave. The MIME type passed when a format is defined is never kept, so callers asking a format for its MIME type get nothing useful. For formats defined without a recognizer, the default priority is stored under the whole names string ("csmol csrgf") rather than under each name, so csrgf ends up with no priority of its own. And creating a recognizer for a particular subformat ignores which subformat was asked for. Each name should get its proper priority, and recognizers should know which subformat they serve.

The constructor takes a mimeType but only copies the name into description. The field is never assigned, so I just need to store it there. The priority bug sits in the branch where recognizerName is null. It checks and puts subformatPriorities using formats, the raw constructor string, even though everything else looks priorities up by single names. So "csmol csrgf" is stored as one useless key. csrgf never gets its 10. csmol's 12 from CSMDL_IN survives only by accident.

The fix is to loop over this.formats, the split names, and put 10 for each name that has no entry yet. This keeps the rule that an earlier definition wins: csmol keeps 12, "mol:V3" keeps the 14 that MOL set, and csrgf gets 10. I don't want to overwrite existing entries, because the order in which formats are defined is what sets these priorities.

createRecognizer(String) is deprecated, and its argument goes unused. It looks up a public no-arg constructor, caches it in recognizerConstructor, and calls newInstance with no arguments. A recognizer built that way cannot tell which subformat it was made for. I could keep the no-arg path and add a setter, but passing the name to the constructor is simpler. It also works with the cached constructor, because the signature is the same for every call. So I look up getConstructor(String.class) and pass the requested name, or getName() when the argument is null. With that, the method has a real purpose again, and I drop the @Deprecated tag and fix its javadoc. Formats defined without a recognizer still return null.

This breaks every recognizer class that only has a no-arg constructor. Each one needs a public constructor that takes a String. Otherwise callers get the "has no valid constructor" MolFormatException. I still need to check all recognizerType classes, and check how the no-arg createRecognizer() delegates; it probably should pass null. Tests should pin down four things: the MIME type is returned, csmol keeps 12 while csrgf gets 10, mol:V3 stays 14, and a recognizer created for a subformat receives that name while null gives the primary name.